The shop item adapters no longer agree with the shared BaseAdapter2 base class or with the current support libraries. CrowdGoodsListItem still imports the old android.support.v7 RecyclerView classes. It also overrides hook names (createHolder, countItems, bindItem) that differ from those used by sibling adapters. It should compile against AndroidX and the base class's current hook names, and keep its present behaviour.

CrowdGoodsListItem extends BaseAdapter2 and overrides three hooks. createHolder inflates crowd_tab_pager into a ListsHolder. countItems always returns 1. bindItem sets the tab listeners only when the data is non-null. Its GridLayoutManager, LinearLayoutManager and RecyclerView imports still come from android.support.v7. Sibling adapters use other names for the same hooks. CrowdDetailTextItem and CrowdDetailUsersItem use createHolder/countItems/bindItem, while ProductTypeItem, LifeItem and NewCrowdItem use onCreateViewHolder/onBindViewHolder. The project is moving everything onto createViewHolder, getItemCount and bindViewHolder, so with @Override in place every subclass has to follow the new names or the build fails.

I rename the three overrides here and keep their bodies as they are. The always-one count and the null-data guard in the bind stay unchanged. I swap the three support imports for their androidx.recyclerview.widget equivalents and leave the other Android imports alone. An alternative would be to keep alias methods in BaseAdapter2, but that would just keep the naming split alive. The real check is that the project compiles. Beyond that, I want a quick check that the crowd tab pager still renders exactly one row, and that tapping a tab with null data still does nothing.